CoreSettings refreshes an account's user info through the client factory, the account writer and UserInfo2. Those APIs are being renamed across the project, and CoreSettings still calls the old names. It needs to follow the new names so it keeps building, with the refresh behaving exactly as before.

Today the refresh gets a client from clientFactory.getClient for the account's environment and asks it for user info with the master token and ttl. If fresh info comes back, it builds a fresh account, saves it through helper.updateAccount with the event, and returns it. Otherwise it builds a meta string with UserInfo2.buildMeta(now, ttl), stores it through helper.updateUserInfoMeta, and returns the existing account. The writer now exposes writeAccount, which adds or fully updates an account and announces the reason. Elsewhere the auth client is reached through getAuthClient, so I'm moving these three calls to getAuthClient, writeAccount and buildETag. updateUserInfoMeta keeps its name. I'd rather not keep the old names as aliases, because two names for one call is what this cleanup removes.

I still need to confirm a few things. clientFactory's type should really offer getAuthClient with the same environment argument. buildETag should take (now, ttl) and return the same kind of string updateUserInfoMeta stores. And writeAccount's announcement should match what updateAccount did. A test should check both outcomes. With fresh info, the account is written with the given event and the fresh account is returned. With null info, only the meta is stored and the original account comes back.